The captcha drag view in com.lib.mztiam, DragImageView, annotates its constructor parameters with i.e0_2 and i.g0_2, whose meaning is unclear. It also looks up its child views through R.ViewIds rather than the standard R.id. Several custom views and data-binding classes in the library share the same oddities. This makes the code hard to read, confuses nullability tooling and the IDE, and will not build cleanly against the normal AndroidX and resource setup. The view should use the standard nullability annotations and the regular resource ID class, and behave exactly as it does now.

DragImageView is a FrameLayout with three constructors. Each stores the context and calls init(). The context parameter carries @e0_2 and the AttributeSet carries @g0_2, both imported from a package called i. From how they are used, e0_2 marks a non-null parameter and g0_2 a nullable one, though the names give no hint of this. init() inflates R.layout.mz_captcha_drag_view and then calls findViewById on drag_sb, drag_iv_cover, drag_iv_block, drag_tv_tips and drag_tv_tips2. All of these IDs are read through R.ViewIds, which is not where Android puts view IDs. The layout reference already uses R.layout, so only the ID class is unusual.

The fix is a one-to-one swap. @e0_2 becomes androidx.annotation.NonNull, @g0_2 becomes androidx.annotation.Nullable, and every R.ViewIds.x becomes R.id.x. I will not rewrite the view, for example with view binding. Other classes in the library, such as ActivityMzFeedbackSucceedBindingImpl, already use data binding, but switching this view would change behaviour and widen the change for no gain. The casts, the seek bar listener registration and the call to reset() stay as they are. The ID names must stay identical so that they still match the layout. Whether the drag ids exist under R.id in the layout XML still needs a quick check.

The same renaming has to happen in the other views and binding impls: HollowedOutDetectingView, PostingView, DotCircularProgressView, VerifyView, and the feedback and gesture-login binding impls. Those also use j_2, which maps to ColorInt, and app.lifecycle.o_2, which maps to LifecycleOwner. Once every reference is gone, the i.* imports can be dropped. A test should inflate DragImageView from a plain Context and check that the seek bar, both image views and both tip text views are found and not null. It should also check that construction with a null AttributeSet works.